Several Robolectric call tests (call rules, audio chat, video chat) each repeat the same six-step setup to place a 1:1 call from the chat screen: open the home screen as the caller, open the chat with the peer, wait for the peer's nick, tap the call button, pick voice or video, then capture the call activity. The copies differ only in the peer's nick, the option label and the call screen class. The duplication makes the tests noisy and means any change to the chat call flow has to be edited in many places. I want one shared way to place a call from chat that all these tests use.

Each test that starts a 1:1 call inlines the same flow. It calls `CallRooms.openHome(me)`, builds an Intent for `ChatActivity` with the peer's id under "user", and opens it with `Ui.open`. It waits with `Ui.until` until `mNickText` shows the peer's nick, then `Ui.tapAfterASecond` on `mCallImage` (the comment says that second is for the peer's card and prices to load). It clicks the chooser entry by text via `Ui.clickText(Ui.decor(chat), ...)` and finally opens the started call screen via `CallRooms.nextStarted`. CallRulesTest does this twice, AudioChatTest twice and VideoChatTest twice. The only things that vary are the nick, the label ("语音通话", "视频通话", or the priced "语音通话（20金币/分钟）") and the screen class.

`CallRooms` already owns `openHome` and `nextStarted`, so a generic helper there fits naturally: `callFromChat(me, peer, peerNick, kind, Class<T> screen)`, with T bounded by Activity, returning the opened call screen. I considered having it take the peer id or look up the nick from the JsonObject. Passing the nick explicitly keeps the helper simple and lets each test show which name it waits on. Passing the full label text rather than an enum covers the priced variant without extra logic. The helper calls `nextStarted` directly since it lives in `CallRooms`, and it needs imports for `R` and `ChatActivity` there. The one-second tap comment moves into the helper so it isn't lost. The "call chooser, unlocked" comment in AudioChatTest stays at the call site, because it describes that test's priced label.

After the switch, the test files no longer use `Intent`, `ChatActivity` or `RuntimeEnvironment`, so those imports go. AudioChatTest still uses `Intent` elsewhere, so I keep that import there and only drop `ChatActivity` and `RuntimeEnvironment`. Setup done before the call, such as the blacklist POST, the price POST, coin grants and the camera setting, must still run before `callFromChat`, since the helper signs in and opens home itself. Waits after the call, such as "the invitation" or "the call ended", stay in the tests.

This is a pure refactor, so the existing assertions are the check. The cancel, blacklist toast, accept, floating-window and camera-setting tests should behave exactly as before. Each test should still reach its call screen through the real chat chooser with the same label it clicked before.